The referral screen's fragment still relies on unreadable lifecycle names. The view-model delegate is typed as `r0_2`. LiveData observation goes through `.e(...)`, and the current contacts map is read with `.d()`. Anyone maintaining the referral "refer and earn" screen has to guess that these are the standard lazy view-model holder, `observe` and `getValue`. Other fragments in the app are being moved to the real AndroidX names, and this one should match them. Behaviour must not change: the same view model and the same observers, tied to the view lifecycle.

Right now ReferAndEarnFragment holds its view model in a field typed `androidx.lifecycle.r0_2`. That field is built by `wt.g_2.i` from the view-model class plus three lambdas that supply the store, the creation extras and the factory. The doc comment says the view model lives in the activity's store. In `setupListenersExtra` the fragment subscribes to `showEmptyState`, `referredUsers` and `loadingState` by calling `.e(getViewLifecycleOwner(), observer)`. Inside the referred-users callback it reads `contactsMap.d()`, casts the result to HashMap, and uses an empty map when the value is null.

Nothing is functionally wrong here. The problem is that the names hide their meaning. The other fragments that build their view model through `wt.g_2.i` (friend search, video match, HTML5 invite) are switching that field to `androidx.lifecycle.ViewModelLazy`. They are also moving to names like `ViewModelStoreOwner`, `ViewModelProvider.Factory` and `CreationExtras`. So the fitting fix is the same one-to-one rename: declare the field as `ViewModelLazy`, and call `observe` and `getValue` on the LiveData fields. I'm not going to rewrite the delegate as a Kotlin `by viewModels`-style property or change how it is created. Doing that could change which store scopes the view model, and the goal is only to make the names readable.

The `z_2` observer import and its `a(Object)` callback stay as they are for now. That is a separate rename, and the callback bodies don't need touching. The null fallback on the contacts map has to stay, because `getValue` can still return null before the map has been filled. The cast to HashMap stays unchanged as well.

This only compiles if the lifecycle classes really expose `observe` and `getValue` under those names, and if `wt.g_2.i` returns something assignable to `ViewModelLazy`. I need to confirm both against the renamed library sources, along with `getViewModel()` and any other users of `viewModelDelegate`. A check should confirm three things. The fragment gets the same ReferAndEarnViewModel instance as its activity. All three observers fire while the view lifecycle is active and stop after the view is destroyed. The invites list still renders correctly when `contactsMap` holds no value.